When a DiscoverPeopleReq is turned back into a builder with newBuilder(), any scalar field that was never set comes across as null. Code that then reads those builder fields, or rebuilds and sends the request, sees nulls instead of the message's documented defaults. Rebuilt requests should carry the default values for unset scalar fields (coordinates, source, flags, action, tab type, change values), so that a copied request behaves like the request it came from.

Right now newBuilder() copies every field reference straight across. So lng, lat, source, bbs_social_discover, action, people_sub_tab_type, friends_rec_change and new_friends_rec_change_value end up null on the builder whenever they were absent on the message. Those fields have DEFAULT_* constants, and callers that modify and resend a request probably expect to see those values rather than nulls. The fix is to fill each of those fields from its own constant when the message value is null. I am doing this at copy time instead of changing the getters or build(), because that keeps the message itself unchanged and only affects what the builder starts with. One trade-off: a later build() will now include the defaults explicitly rather than leaving those fields absent.

city, deeplink, page and new_friends_rec_change_key keep their plain copy, since they have no DEFAULT_ constant to fall back on, and null is their correct "unset" state. The unknownFields carry-over stays as it is. A test should build a request with no fields set, call newBuilder(), and check that each of the eight defaulted builder fields equals its DEFAULT_ constant while the other four are still null. It should also check that fields that were set are copied unchanged and that unknown fields survive the round trip.